Opening the add-hospital screen crashes when the server refuses the clinic list, for example because the account has since been logged in on another device. The screen should tell the user "用户已经在其他终端登录,请重新登录" and send them to the login screen, without crashing, so they can sign in again and continue.

In AddHospitalPresenterCompl, the onSuccess callback for the clinic list passes the response to RequestEncrtpt.decrypt(data, activity, true) and then casts requestBean.getData() to a String for Gson straight away. When the server refuses the request, decrypt probably returns null after it has handled the refusal itself, since the screen is expected to show the re-login message and move to login. The next dereference then throws. I plan to wrap the parsing and the loadDataResutl(1000, bean) call in a null check and leave the view without a callback in that case. I could report a failure code to the view instead, but that would likely tell the user a second time about something decrypt already covers.

One edge case is that bean keeps whatever value it had before, and commitHospital reads it by position. That path still needs a look. The test should give the session to a different phone number than the one logged in, open AddHospitalController, and wait until two toasts have been shown. It should then check that the latest toast is the re-login message and that the next screen is UserLoginController.